When the server reports an expired token, the stored login token is not reliably cleared. The cleanup removes "token" from the shared preferences, but the token is probably saved somewhere else. A stale token then survives and the next session can go on using it. Clearing it on token expiry should remove the copy the app actually reads.

When BaseObserver sees a token error, it calls SharedUtils.getDefault().remove("token"). It does this before checking BaseApp.getInstance().getTargetClass() and before the other early returns, so the token is cleared even when no login screen is opened. ApiCallback has the same step. The token is probably written and read through ACache rather than SharedUtils, so removing the preference key does nothing to the stored value. I want to confirm where the login code saves it. The fix is to call ACache.get(BaseApp.getInstance()).remove("token") in both BaseObserver and ApiCallback, swap the import, and keep the call in the same place so the "cleared before early returns" guarantee still holds.

I'm not moving SharedUtils storage over as a whole. The app still reads other flags, such as Config.AGREE_PROTOCOL, through SharedUtils. I should search for any other place that clears or reads "token" through SharedUtils so the storage stays consistent. A test should put a token in ACache, trigger a token error with getTargetClass() null, and assert the token is gone.